When the push service gets an FCM message that has only a data payload and no notification part, it crashes in onMessageReceived. No notification is posted and the "Key" data is lost. Data-only pushes should still post a notification that carries the "Key" extra, with empty body text.

Today onMessageReceived calls remoteMessage.getNotification().getBody() twice: once for the Log.d line and once when passing the body to sendNotification. For a data-only message getNotification() returns null, so the first call throws a NullPointerException. The code that reads "Key" and later sends the notification never runs. The "Key" handling itself looks fine: data starts as an empty string and only takes the key when the data payload has a non-empty "Key".

I'll read the notification part once, null-check it, and fall back to an empty string. Then I'll use that single value for both the log call and sendNotification. This also avoids a second getBody() call. I'm not skipping sendNotification for data-only messages, because the whole point is to still show a notification that opens what "Key" points at. Log.d with an empty string is harmless. If getBody() itself returns null on a notification part, it still passes through. That case probably needs a look inside sendNotification. A test should deliver a RemoteMessage built from only a "Key" map. It should check that the stored push data equals the key and that the posted notification's content intent carries the key as the "Key" extra.